The custom title bar and image view read their XML attributes by hard-coded position numbers into the styled attribute array. If anyone adds, removes or reorders entries in the attribute declarations, values silently land in the wrong fields. For example, a colour could be read as a boolean, or the right-button image could be read from the wrong slot, with no build error. Both views should pick up each attribute (titleText, rightBtnImage, stewardMode, defaultImage, radius and the rest) by its own name, so that layouts behave the same however the declarations are ordered. Confusing local names and a mangled method boundary in the title bar should be tidied up along the way.

Right now TopGuideBar's constructor obtains the TypedArray for R.styleable.TopGuideBar and reads it with bare integers. It reads 0 for the title text and 3 and 4 for the left and right button visibility. It reads 5 for the right button image and 6 for right-text mode, and 7 for the right button text. Then come 8 for steward mode, 9 for alpha mode, 10 for choose mode, 11 for background colour, 12 for title colour and 13 for right text colour. Indices 1 and 2 are never read here, probably because they belong to other attributes in the same declaration. SxgImageView does the same thing with 0, 3 and 2 for the default image, the image and the radius. A comment there admits that reordering the declarations changes which value goes where. That is the real defect. The positions are a private detail of how the build tool lays out the styleable array, and nothing in the Java code ties them to the attribute names.

The fix I want is to use the generated index constants for every read, such as R.styleable.TopGuideBar_titleText, R.styleable.TopGuideBar_rightBtnImage and R.styleable.SxgImageView_radius. These are regenerated whenever the attrs file changes, so they always point at the right slot. I prefer this over adding a comment listing the expected order, or pinning the order in the XML by convention. Both of those still depend on someone remembering, and that is exactly what went wrong. I prefer it over switching to getAttributeValue on the raw AttributeSet too, because that would lose theme and style resolution. Once the reads use constants, the warning comment in SxgImageView no longer applies, so it can go.

The numbers I replace must be checked against the current declare-styleable order before I switch. If index 5 does not really correspond to rightBtnImage today, or 13 to rightTextColor, then moving to the named constant changes visible behaviour for existing layouts. In that case the "fix" corrects a latent bug that some layout may have been accidentally relying on. The default values stay exactly as they are: true for the two visibility flags, false for the mode flags, and 0 for resource ids. The existing "0 means unset" checks keep working unchanged.

While I am in the constructor, the local titleRes is misleading. It holds the right button's image resource and then the right button's text string resource, never a title. I'll rename it to resId. Similarly, SxgImageView.setImage takes a parameter named mImageResId that shadows the field of the same name. It only works because the parameter is used consistently, so I'll rename it to resId to make the field and the argument distinct. Its fallback logic is unchanged: 0 falls back to defaltImage, and if that is also 0 the drawable is left alone. There is also a closing brace and the start of setBackBtnImageInAlphaMode sharing one line. I'll split that so the method boundary is readable. This is purely cosmetic.

Other custom views in the project may use the same positional pattern. It is probably worth searching for obtainStyledAttributes calls followed by literal indices and converting them the same way, so the problem does not stay in places I haven't touched.

For tests, I'd inflate each view from a layout that sets every attribute to a distinctive value. Then I'd assert the result: title text, button visibilities, the right image or right text depending on rightTextMode, the background and text colours, and for SxgImageView the radius and chosen image. The key regression check is to reorder the entries in the attrs declaration and confirm the same assertions still pass.